When a server response carries an error message inside Result after a non-success status, the handler keeps only the last chunk of text it receives. A long or split message ends up truncated. The full message text should be kept and reported.

In characters(), once resultVisited is set and the response already has an ErrorObject, I build a fresh StringBuffer from the current chunk and pass it to setMessage. The comment even says each chunk replaces the previous one. A SAX parser may deliver one element's text in several characters() calls, for example around entity references or buffer boundaries. So only the tail of the message survives.

I'll keep a StringBuffer field on the handler and append each chunk to it. Then I set the ErrorObject's message to the accumulated text each time, so the last call leaves the complete string. The other route would be to collect text and set it once in endElement. Appending here is the smaller change and keeps the existing guard. I'll update the comment to match.

The buffer is never cleared, so any text that passes the guard accumulates. That includes whitespace, and text from more than one Result if the handler sees several. I should check whether a handler instance is reused and whether the buffer needs resetting at the start of Result. A test should feed an error message split across multiple characters() calls and assert the full text comes back.